StickerItemAdapter's code for loading a sticker image is hard to follow. One Object-typed variable holds first the AssetManager and then the opened stream, with casts at each use. It should use properly typed locals while behaving exactly the same: a missing asset still clears the image.

The bind code builds the path from folder and stickerPaths[position]. It stores getAssets() in a variable typed as Object, casts it to AssetManager to open the path, and then overwrites that same variable with the resulting stream. If open throws, it sets the variable to a separate null Object called noStream. It then casts back to InputStream to decode and to close. The reuse and the casts hide the intent, and a comment has to explain the trick. I want a single InputStream local that starts as null and is assigned from this.activity.getAssets().open(path).

On IOException the stream stays null without an explicit reset. So noStream and the AssetManager import can go. decodeStream is still called with the null stream, and the null check before close stays, so behaviour is unchanged. I considered try-with-resources, but it would move the decode inside the try and change the failure path, so I keep the two-try layout. A test should check that a valid asset path produces a bitmap, and that a missing asset leaves a null bitmap without throwing.